The permission request in HostMatchFragment uses two arrays called permission1 and permission2. The names do not say that one is the full set of recording permissions and the other is the minimum camera permission needed to start the preview. A reader has to check the array contents to follow the denial branch. The arrays should have names that state their roles, with no change in behaviour. This matches a wider cleanup of placeholder names across the match and web-view code.

requestPermissions builds one array with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and a second with only CAMERA. It passes both to PermissionManager.request. In onPermissionDenied it checks PermissionUtils.getDeniedPermissions against the camera-only array. If nothing in that array is denied, it calls startPreview. Otherwise it shows the "Permissions not granted" toast. The names permission1 and permission2 hide this difference. The comment above them has to spell it out, and the check in the callback reads as if it tests an arbitrary list.

I will rename the first array to recordPermissions and the second to cameraPermission. cameraPermission is also the name MatchUserFragment uses for its camera-only array, so the two fragments will read the same way. I will update the comment to use the new names. Both arrays are local to requestPermissions and are used only there and in the anonymous callback, which captures cameraPermission. The rename therefore only touches the declaration, the request call and the denial check.

I will not change the array contents, the order of arguments to PermissionManager.request, or the activity null check. A test should pin down the existing behaviour: when only storage or audio is denied and CAMERA is granted, startPreview still runs; when CAMERA is denied, the toast appears.